The chat tests wait on asynchronous UI state: a button gaining its click listener, a view becoming visible, a popup appearing, a list reaching a row count. Today each of these waits calls a method on the app rule, while the rest of the test vocabulary (click, tap, popup, fragment, row and so on) is package-level helpers. New chat suites, including one about friends, followers and profile actions, are on the way and need the same kind of wait. I want one shared way to wait on a condition that all chat test files use the same way. No test's meaning should change.

In this chat activity test, every place that has to wait for the UI calls `app.runUntil { ... }` with a boolean condition. There are four kinds. The `profile` helper waits until `iv_chat` has click listeners. The chat screen waits until `right_img` is `View.VISIBLE`. The report flow waits for the `wheelview` popup. The incoming-message test waits for the recycler adapter's `itemCount` to reach 1. ChatMessageTest and ChatCardTest use the same pattern, and the new friends test will need it too. The other helpers these files use (`click`, `tap`, `fragment`, `popup`, `row`, `chatCleanup`) are imported from the `com.zalvalio.ornaments` package, so the waiting helper is the odd one out.

I plan to add a package-level `await` in `com.zalvalio.ornaments`, called on the rule as `app.await { ... }`, and switch every call site in these files to it. The alternative is to keep the member method and have new files call it directly. That would leave two idioms side by side, so putting the wait with the other shared helpers seems cleaner. Whether `runUntil` stays on the rule for other callers still needs a look across the project before I touch it. The new helper has to keep the same contract the call sites depend on: keep running the app until the lambda returns true, and fail rather than hang if it never does. I still need to confirm how the existing method handles that.

The lambdas are evaluated repeatedly, and some of them are not null-safe. `findViewById<View>(R.id.right_img)!!` will throw if the view isn't inflated yet. ChatCardTest's `popupRows` deliberately uses a nullable `findViewById<RecyclerView?>` because a progress popup can be showing first. I'll keep every condition body exactly as it is, so the null-handling stays the same and only the name of the call changes. The `profile` helper keeps its `.also { }` wrapping, so it still returns the started activity once the chat button is wired.

Every file that switches needs the `com.zalvalio.ornaments.await` import: this test, ChatMessageTest, ChatCardTest and the new ChatFriendsTest. The point is that nothing changes in behaviour. Each existing assertion should still only run after its wait succeeds, for example the `info!!.from`/`to` checks after `right_img` shows and the row click after the message arrives. The whole chat suite should pass the same way it did before.